The reading-plan utility object NrpUtil no longer builds against the current shared core library. Several helpers it calls have been renamed, moved or retyped: the path/text concatenation helper, the plan's day-id accessor, the per-day audio track builder, the track holder type, the notification removal signature, and the type that templates are passed around as. Other screens are being brought in line with the same API at the same time. NrpUtil should compile again and keep doing what it does now: percent-complete, alarm and notification cancellation, portrait URLs, remaining-duration totals, and gathering template data for plans.

NrpUtil still calls into the core through names that have changed underneath it. It imports PathHelpers to reach concatLongText for the portrait URL. The percent calculation asks the plan for getDayIds. The alarm cancel path passes an id straight to removeNotification. The duration calculation calls buildReadingPlanTracks and casts each day track to TaggedSource. The template loop collects items into an ArrayList<Any>. The DailyReadingManager method I need is now buildAudioSegments, and it takes an ObjectList2 of planned assignments, so passing rDay.getAssignments() should fit. concatLongText is now a top-level function I import directly, the way concatTwoStrings is now imported elsewhere. The track holder is DataHolder.

I am keeping each fix as narrow as I can. removeNotification now takes a Long, so I widen the id with toLong() at the call. I leave the id's own type alone because the PendingIntent request code next to it is built from the same value. For the template list, ReadingPlanObject now extends ReaderCallbacks, so I type the list as ArrayList<ReaderCallbacks> and cast each element as I add it. That gives later consumers a real type instead of Any. The cast is checked at runtime, though. If getTemplateList ever holds something that is not a ReaderCallbacks, it now fails at add time rather than later. The templates are probably ReadingTemplate instances, which should satisfy it, but I want to confirm that.

The accessor swap in the percent fallback needs care. The comment says a plan with days but no progress should still show 1 percent. The plan's accessor is now getCompletedTemplateDayIds, and the name suggests it counts completed days rather than all days. I need to look at what it actually returns. If it only counts completed days, the fallback may no longer lift a zero-progress plan to 1 percent as the comment describes, and I should check whether another accessor preserves that. The null check and the size check on items stay as they are.

Callers of NrpUtil should not see any other signature or behavior change. A test should pin down four things. First, the percent value for a plan with days and no progress. Second, that createUrlPortrait still yields the prefix, the id and the suffix joined as before. Third, that remaining duration still only sums incomplete assignments. Fourth, that the template list contains every template from the manager, in order.